The SGF property definitions for board marks and evaluations describe each value's allowed type with bare numbers such as 16 or 4. A reader has to remember which number stands for a point, which for simple text and so on. That makes the declarations hard to review and easy to get wrong. I want these definitions to say plainly what kind of value each property takes, the same way the other property families will. How properties are parsed and written must not change at all.

In the mark family constructor, every property is registered through PropDef with a minimum and maximum count followed by one or more type codes. The codes are raw integers. LB+ and the move-evaluation property take 16 then 4. AR+, LN+, DD+, CR+, MA+, SQ+, TR+, SL+, M + and L + take only 16. The node and full evaluation properties take 4. Elsewhere these codes are tested as bit flags; the info family checks `& 8` to decide whether a value is long text. So the numbers form a bitmask vocabulary: 1 is a number, 2 a real, 4 simple text, 8 text and 16 a point. Nothing in the mark declarations says so.

I am replacing each literal with its named constant: TYPE_POINT for 16 and TYPE_SIMPLETEXT for 4. I am not wrapping the types in an enum or changing the PropDef signature. The constructor already takes ints, and getAllowedTypes is used with bitwise masks, so int constants keep every caller working. The constants must be reachable from FamilyMark without qualification, probably through FamilyDef. I still need to check where they are declared and that their values match the old literals exactly. The counts stay untouched, since they are not type codes. That includes the 2, 2 on AR+ and the 1, 1 on L +.

The same rewrite goes through the setup, figure, territory, move, comment, time and info families so that the vocabulary is used everywhere. Zero and combined masks such as the 48 on the move properties are left as they are. A test should check that TYPE_NUMBER, TYPE_REAL, TYPE_SIMPLETEXT, TYPE_TEXT and TYPE_POINT equal 1, 2, 4, 8 and 16. It should also check that getAllowedTypes on, say, LB+ and the evaluation properties gives the same values as before. Reading and writing a file with labels and marks should then produce identical output.